Response parsing and navigation helpers are being consolidated across the app. This dialog, HWTransferAuthorizeDialog, still imports the old ResponseParser and an old package path for Navigator, so it stays tied to code the rest of the app is moving away from. It should parse the tpwd and PDD auth responses the same way the other dialogs and screens do, and use the common Navigator. The behaviour of both callbacks must not change.

Today onSuccess looks at the tag. If it contains ApiUrls.TPWD_URL, the result is parsed into an HWTpwd with ResponseParser.parse(...).mData and the long tpwd is logged, then handled. If it equals ApiUrls.PDD_AUTH_URL, the result goes to Logger.error and is parsed into an HWPddAuth, whose short URL is opened. Sibling classes such as HWPddAuthDialog and HWFriendlyRemindDialog are switching to net.sydalor.ApiResponse.parse with the same arguments and the same .mData access. Navigator imports elsewhere are converging on app.common.Navigator. This file would otherwise be the odd one out and keep the old imports alive.

The smallest consistent step is to swap the import and both call sites to ApiResponse.parse, and point the Navigator import at app.common. The explicit casts stay in place; they may no longer be needed, but I'm leaving them to keep the edit mechanical. I'm not wrapping the results in null handling here either. If mData is null, or shortUrl is missing, the outcome is whatever it was before, and I'm not changing that in this pass. I should check that ApiResponse.parse returns the same mData shape, and check how Navigator is used in this file. A test should feed a tpwd response and a PDD auth response through onSuccess. It should assert that getLongTpwd and getShortUrl yield the same values as before.